With a GridLayoutManager, the item decoration always lays out offsets the staggered way, even when no spacing is configured. When there is more than one header, every header after the first also gets column-based offsets. The grid should use its own grid offsets when spacing is zero, and no header should get offsets.

In the TYPE_GRID branch of getItemOffsets, I read the span count and then always call applyStaggeredOffsets. So a grid with zero spacing gets staggered spacing math instead of the grid-specific path. I'll branch on spacing: with spacing == 0 call applyGridOffsets, and otherwise keep applyStaggeredOffsets as it is now. The staggered path probably still suits the spaced case, so I'm not routing everything through the grid path. I should confirm that applyGridOffsets gives the right result with zero spacing.

In the offset helper I compute child as position minus headerCount. Today the early return fires only when child equals -headerCount, which is adapter position 0. Every other header has a negative child, and Java's % then yields a negative or zero column, so those headers get offsets. Checking child < 0 returns early for every header position and covers headerCount == 0 too. Tests should cover several headers getting empty rects, and zero versus non-zero spacing in a grid.